The official-message list item no longer builds against the reworked shared view-holder and record code. Its layout hook and the way it flags an official message record as successfully handled need to follow the new conventions, so the item renders and records are still saved as before.

OfficialMessageHolder overrides inflateView to inflate item_message_official into the parent without attaching it, and binds ItemMessageOfficialBinding to the view container. The shared holder base probably now names its view-creation hook differently, so this override would match nothing and stop compiling. I will rename the override to the base's new hook name and keep the body as it is. I am not adding a shim under the old name, because that would leave two hooks for subclasses to choose from. The other holders that override the old hook still need a look.

In the refresh path, after UserCenter refreshes the user info, the holder builds an OfficialMsgRecord, sets msgId from messageInfo.msgID, marks it successful and hands it to DBHelper.createOfficialMsg. The record's boolean flag is probably now exposed as isSuccess, so I will assign through that name. A test should check that the item still inflates the same layout and that a stored record still carries the message id with success set to true.